ControlInfo keeps a copy of its faction's id and exposes it through getName(), even though the outposts, capture times and boost totals don't depend on it. As part of the wider cleanup, I want that redundant faction-id state gone. Code that builds a ControlInfo should keep compiling unchanged.

Right now ControlInfo stores the factionId it is built with in a final field, and getName() is the only thing that reads it. The real work of the class doesn't touch that id: doesControl, the outposts and capturedAt maps, and the spawner-boost loop that multiplies or takes the max of getSpawnerBoost(). The owning faction probably already knows its own id wherever it holds this object, so the copy here only drifts into being a second source of truth.

I'll drop the field and getName(). I'll keep the constructor's String parameter so existing new ControlInfo(id) calls still compile, and leave the body empty. Changing the signature would ripple into every construction site for no gain. The one risk is a remaining getName() caller, so I need to search the project and switch any caller to the faction's own id before building. For tests, the boost accumulation in both modes and doesControl should give the same results as before.